The profile model that holds a user's languages, badges, gifts, follow counts, level, VIP info, wallet balance and similar data marks each field with an annotation whose type name, `fx.b_2`, does not say what it is. Its default-arguments constructor also takes a marker parameter of the equally unclear type `n30.f_2`. Readers cannot tell from the file that these are JSON key mappings or a Kotlin defaults helper. The class should name these types plainly, as other model classes in the app are also being changed to do. The JSON keys and the constructor's behaviour must stay exactly as they are.

Every field in `UserExtendedProfile` carries `@fx.b_2("...")` with a snake_case key such as "languages", "wallet_balance" or "training_video_link". These keys are what tie server JSON to the Java fields. The secondary constructor takes an `int mask` and an `n30.f_2 marker`. It passes null for `showHowToImprove` when `mask & 4096` is set, and its comment says bits 0x1000 and 0x2000 null out the last two arguments. Neither type name tells a reader anything, and that matters most on a Serializable model, where getting a key wrong quietly breaks parsing.

The fix is to use the well-known types by name. The field annotation becomes Gson's `com.google.gson.annotations.SerializedName`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The same swap is happening in `ObreVexPlayerStats`, `CouponRequest` and `ClubOwnerDetails`, and `LocalStore` is moving to plain `io.reactivex` return types. So this class should follow the same convention, and the codebase stays consistent. I'm writing the names fully qualified here rather than adding imports. That keeps the import block out of the edit. It also matches how `CouponRequest` handles it, although `ObreVexPlayerStats` imports the names instead and `ClubOwnerDetails` imports `SerializedName` while writing the marker type fully qualified, so either style works. I still need to check whether an `fx.b_2` or `n30.f_2` import is left unused here.

Nothing about the behaviour should move. Each key string stays character for character, including "p_label" (singular) on `pLabels` and "following_follower_count" on `followingFollowerCount`. The mask test in the constructor stays as it is, and so does the order of arguments passed through to the primary constructor. Only the annotation type on each field and the type of the last constructor parameter change.

What I must chase elsewhere: any caller that invokes this synthetic constructor with an `n30.f_2` argument will no longer compile once the parameter type changes. Those call sites probably pass null, but each one needs a look. If other modules still reference `fx.b_2` or `n30.f_2`, I have to decide whether those types stay or go. Removing them only works once every model has switched over. The Gson dependency also has to be on the classpath of this module.

A test should deserialize a JSON object with all fourteen keys into `UserExtendedProfile` and check that each field, for example `walletBalance` from "wallet_balance" and `lastPostUrl` from "last_post_url", is filled in. It should also serialize the object and check that the same keys come back out. A second check should call the defaults constructor with `mask` bit 4096 set and confirm that `showHowToImprove` comes out null while the other arguments pass through unchanged.